The optional constructor parameter on ProductListItem is called `widthOverride`, but it holds an item index that is routed as a save-index step before the product link is followed. The misleading name invites misuse and confuses readers. It should be renamed to describe what it really carries.

In ProductListItem, `widthOverride` is a nullable Int that defaults to null. Its only use here is in `handleItemClick`: when it is non-null, the value is wrapped in a `SaveIndexRoute`, and that route string is sent through `stateUpdater.route` before the button link is routed. Nothing in the class treats it as a width. The name is simply wrong, and the doc comment above `handleItemClick` repeats it. I'll rename the parameter to `indexToSave` and fix the comment to match. Click behaviour stays exactly the same, including the null link case the comment mentions.

Because the parameter is private, the rename only affects code that passes it by name. Positional calls keep working. I still need to search the project for callers that use `widthOverride =` with a named argument and update them, otherwise they won't compile. A test should check that clicking with an index routes the save-index string first and then the link, and that with a null index only the link is routed.